The home screen activity still depends on an older activity-component interface, the old profile root fragment and the old root-fragment base class. Those types are being replaced by a navigation callback interface, a settings-based profile screen and a new root-fragment base. The activity needs to build against the replacements and keep its behaviour: the profile tab opens and is reused, and back presses and the profile name display still hide or restore the profile toolbar and pull-to-refresh correctly. If the type checks drift, the profile-specific back handling silently stops running.

Today `MainActivity` implements `navigation.ActivityComponent`. It holds a `ProfileFragment` in `profileFragment`. `showRootFragmentWithAnimation` takes a `base.RootFragment`. The profile tab's state is worked out in four places, all by asking whether `fragmentNavigator.getCurrentRootFragment()` is an instance of `ProfileFragment`. Those places are `displayProfileName`, the checkout and pre-check-in branches of the back handling, and the branch that pops one entry from the support fragment manager for profile children. `showProfileView` lazily creates the fragment through `ProfileFragment.newInstance()` and shows it under the tag "profile".

The profile root is moving to `settings.SettingsFragment`, the root base class to `q3.BaseRootFragment` (the package name is unclear to me, but that is where it lives), and the activity contract to `app.navigation.NavigationCallbacks`. I want a straight type swap here, not a redesign of the back handling. The control flow is already ordered with care: checkout first, then pre-check-in, then the profile root. The comments explain why a visible checkout wins and why the toolbar stays off while bills sit above checkout. I leave that ordering and those comments alone.

The risk is the `instanceof` checks. If I change the field type and the factory call but miss one check, the code may still compile, as long as the old class is still on the classpath. That check would then always be false. In the checkout and pre-check-in paths, `enablePullToRefresh` and `showToolBar` would never be toggled. In the profile branch, back would fall through to the generic handling instead of popping the support back stack. So every check against the profile root has to name `SettingsFragment`, and the field has to be typed as `SettingsFragment` so that `enablePullToRefresh` and `showToolBar` resolve on it. I keep the field name `profileFragment` and the "profile" tag and tab key, so the bottom navigation and `sharedViewModel.setBottomTabsClicked("profile")` are not disturbed.

`showRootFragmentWithAnimation` now accepts `BaseRootFragment`. Every root fragment passed to it also has to extend that base. That covers the booking, my-stay, loyalty and location roots, plus anything else the activity shows this way. It probably already holds if the base class moved as a whole, but I need to check each caller. The test-environment shortcut and the 150 ms fade path stay as they are. Whatever now calls the activity through the callback interface has to expect `NavigationCallbacks`. I also need to find remaining imports of `ActivityComponent`, `ProfileFragment` and `base.RootFragment` elsewhere in the project. The data layer is moving to RxJava 3 `Single` in the same sweep, so some fragments touched here may also need their stream code adjusted. That still needs a look.

Edge cases. `showProfileView` must create the settings fragment only when the field is null and reuse it after that. `displayProfileName` and the back handling call methods on `profileFragment` whenever the current root is a `SettingsFragment`. That only works if the current root and the field are the same instance. Any other path that creates a `SettingsFragment` as root would break it, so I should confirm the navigator only receives the instance from `showProfileView`.

A test should pin down four things. First, opening the profile tab twice shows the same instance under "profile". Second, with the profile root current and pre-check-in visible over a visible reservation screen, back leaves the toolbar and pull-to-refresh off. Third, with pre-check-in visible but no reservation screen, they come back on before the navigator pops. Fourth, with only profile children on the stack, back pops one support back-stack entry instead of calling `fragmentNavigator.onBackPressed()`.